In the error handler of NewRequireListViewModel's list request, the local variable holding the result of ExceptionManger.handleException is misspelled "errotType". It should read correctly so the error-to-status mapping is easy to read and search, with behavior left exactly as it is.

The throwable consumer in NewRequireListViewModel stores the value returned by ExceptionManger.handleException in a local named errotType. If mRequireList already has rows, the error sends a single status and the list stays on screen. Otherwise errotType is checked against 1, the no-network case, which sets requestStatus to 2; any other value sets it to 3. The typo has no effect on the program, but it makes the code harder to read and means a search for "errorType" misses this handler.

I rename the local to errorType in its declaration and in its one use in the equality check. I leave the comments, branches and status values alone. The variable is local to the accept method, so nothing outside it has to change. This is a pure rename, so the existing behavior is what a test should pin down: handleException returning 1 with an empty list gives status 2, any other value gives 3, and a populated list gives its single status.